On the trains list, tapping two sort options quickly, for example "hot" and then "time", sometimes shows every course twice. The second page of results gets added to the first instead of replacing it. After any sort tap, filter choice or fresh load, the list should contain exactly one page of courses, with no duplicates, however fast the taps come. Separately, the new-message count request should not crash when its response cannot be parsed.

In the response handler, the STATE_NORMAL branch clears `lists` only when `isFlag` is set, and then resets `isFlag` to false. A tab tap or filter choice sets `state = 1001` and `isFlag = true` and fires a request. If two taps fire before either response arrives, the first normal response clears the list and drops the flag. The second normal response then appends its rows, so each course appears twice. The flag treats "first response after a fresh load" as if it meant "the only response". As far as I can tell, though, every normal load starts at offset 0. So any normal response is a full replacement, and appending can only be wrong. The fix is to always clear `lists` in STATE_NORMAL. I keep `isFlag = false` so any other code that reads it still behaves the same, and I update the comment in the group-by-time click handler so it no longer claims `isFlag` decides the replacement. Out-of-order responses could still leave the older sort's data on screen, but the count stays correct. Load-more paging lives in other states and stays untouched.

The count handler also dereferences `JSON.parse` unconditionally. It should bail out when the result is null, which probably happens when the body is empty. A test should log in, wait for the six courses, tap hot and then time, let both pages arrive, and assert the list still holds six titles.